When the billboard ranking response has no latest update time, or has one that can't be parsed, the view model still hands the missing value on to the date helpers. The update-time label should then just be null. This matters for the billboard screen and for the other ranking screens that format the same field.

Inside the apiResult != null branch, ZhBillboardListViewModel calls TimeUtils.string2Date on apiResult.data?.latest_update_time with "yyyy年MM月dd日". It then passes that result straight to TimeUtils.date2String with "MM-dd更新". If data or latest_update_time is null, a null string goes into the parser. A null Date from a failed parse also goes into the formatter. Whether TimeUtils copes with null input probably needs a check, but relying on it is fragile. I'll chain the steps with safe calls so each helper runs only on a non-null value. A null time, or a date that won't parse, then leaves updateTime null.

When the response itself is null, updateTime keeps its previous value, as before. The same nested pattern appears in CommunityDealViewModel, AssetAllocationClassifyViewModel and both HomeVM paths, so I'll change them the same way and keep each one's own output format. A test should cover three cases. A valid date gives the month-day label. A missing time gives null. An unparseable string gives null without an exception.